SuspendSource's suspending methods take an unclear continuation type instead of Kotlin's standard Continuation. That forces TimeRangeTracker to bridge each call by hand. The delegate's methods should use standard coroutine continuations so the tracker can call them like ordinary suspend functions, with results unchanged.

Today trackRange and trackSingle first fall back to m_2.b when delegate is null. Otherwise they call suspendCoroutineUninterceptedOrReturn, pass the raw continuation into source.rangeSuspend or source.sampleSuspend, and cast the result to m_2. The cause is that SuspendSource declares those methods with a za.d_2 parameter rather than kotlin.coroutines.Continuation, so the compiler cannot treat them as suspending. The manual bridge also skips interception and leaves the suspended-or-returned marker to the callee.

I am retyping the continuation parameter in SuspendSource to kotlin.coroutines.Continuation and calling the methods directly from the suspend functions. Keeping the bridge with a retyped argument would work, but it keeps the uninterceptedness and noise for no gain. Before relying on the direct call, I still need to confirm that SuspendSource's methods are actually seen as suspending from Kotlin, and that every implementation of SuspendSource is updated to the new signature.

The null-delegate fallback and the cast to m_2 stay as they are. Tests should cover three cases. A delegate that returns immediately should give its m_2. A delegate that truly suspends and later resumes should also give its m_2. A missing delegate should still give m_2.b.